The routine that builds the home services screen still depends on the project's own coroutine scaffolding. It has a hand-written state machine, a custom context switcher, numbered comparators and update helpers on the view model. The other coroutine classes that feed the same view model now run on the standard Kotlin coroutine types and write straight to its `stateFlow` and `itemsFlow`. This routine should do the same: load the home list and the full catalogue off the main thread, publish the home list, then publish the remaining services sorted case-insensitively by name. The result and ordering should stay easy to verify.

Today `MergeListsCoroutine` extends `SuspendLambdaBase` and drives itself through a `state` field inside `invokeSuspend`. State 0 launches `ServiziHomeLoader` on `IoDispatcher.instance` through `CoroutineBuilders.runWithContext`. State 1 stores that result in `items` and launches `AllServiziLoader` the same way. State 2 sorts the full list with `ItemComparator(4)` and publishes `items` through `itemsState.update`. It then drops entries already in the home list, sorts again with `ItemComparator(5)`, and hands the result to `uiState.updateState(null, finalList)`. Each resume calls `ResultKt.throwOnFailure` by hand, and it also fetches an unused `DispatcherRegistry.defaultDispatcher`.

This code is out of step with its neighbours. `RefreshSuspendLambda`, `ServiziHomeLoader` and `AllServiziLoader` are now built on `SuspendLambda` and `Function2`, and the refresh path reads and writes `stateFlow` and `itemsFlow` as `MutableStateFlow`s. The merge should feed those same two flows so a refresh and the initial load agree on where each list lives. It also should not need helper types that nothing else uses any more.

I'll write it as an ordinary `suspend (CoroutineScope) -> Unit` and let the compiler produce the state machine. I'm not porting the labels by hand, which is fragile and is why the "items must be set before the merge" comment exists at all. The two loaders are `SuspendLambda`s implementing `Function2`, so casting each to `suspend CoroutineScope.() -> Any?` and passing it to `withContext(Dispatchers.IO, …)` works, and failures propagate naturally. I considered changing the loaders into plain suspend functions, but they were just reshaped as lambda classes, so casting keeps this change contained. I keep `items` as a field and assign it before the second load, because the merge and the first publish both read it.

For ordering, what index 4 and 5 select inside `ItemComparator` is unclear from here, and I'll check both against its implementation. The intent I'm encoding is an explicit case-insensitive order on `Servizio.nome` using `Locale.ROOT`. That choice avoids locale-dependent lowercasing such as the Turkish dotted i. A null `nome` sorts first under `compareBy`, which I should confirm is acceptable. The elements are cast to `Servizio`. `AllServiziLoader` returns only `Servizio` instances, so the full list is fine, and the filtered result comes from the same source. The empty-home-list branch still copies the full sorted list, and the filtering loop that drops entries already in the home list stays as it is. Publishing order is kept: `stateFlow` gets the home list before the merged list is computed, and `itemsFlow` gets the final list last.

The constructor still takes `completion` so existing call sites compile. Since the class stops being a `SuspendLambdaBase` with `create` and `invokeSuspend`, every place that launches it needs a look. They must now call `invoke` as a suspend function from a scope rather than treat it as a continuation. The view model also needs `stateFlow` and `itemsFlow` typed so that assigning `.value` with these lists compiles. The old `itemsState` and `uiState` accessors may become unused.

A test should feed a fake view model whose stored home list and catalogue are known. It should assert three things: `stateFlow` holds exactly the home list; `itemsFlow` holds the catalogue minus home entries, sorted by lowercase name; and mixed-case names interleave correctly. Further cases should cover an empty home list yielding the whole catalogue sorted, and a loader throwing, where neither flow should change.